The service-area class that the application holds is called ServiceAreaModule2. That name says nothing about its role and clashes with the neighbouring ServiceAreaModule3 and PolygonsUseCaseModule. Give it a name that describes its job as the service-area manager, and update every place that refers to it.

The application creates one instance of ServiceAreaModule2 and keeps it in a field that is already named serviceAreaManager. It exposes it through getServiceAreaManager(). The companion create(context) hands that same instance back by casting the application context, and it builds nothing new. So the object already works as the manager, and only the type name lags behind. I rename the class to ServiceAreaManager rather than inventing another "Module" variant, because the field and getter names already use that word. Behaviour stays the same. The constructor, the PolygonsUseCaseModule delegation and the FACTORY2 companion keep their current shape.

Every reference has to move with the class. That covers PolygonsViewModelFactory's constructor parameter and import in this file, the field, constructor call, getter return type and comment in ViaRiderApplication, and PolygonsRepositoryModule's return type. Java callers reach create through @JvmStatic, so those calls should keep compiling once the import changes. A build, plus a check that no references to ServiceAreaModule2 remain, is the main test.